The photo upload screen has fallen out of step with shared components it depends on. The avatar/media picker dialog now exposes its picture and video click handlers as properties instead of setter methods. The attachment model's "open the viewer at this index" field is now a 64-bit value. The location upload coordinator now takes a generic permission-hosting component instead of an activity, and no longer has an auto-start option. The screen needs to build and behave exactly as before: the same picker actions, the same image viewer starting position, and location upload still starting only when asked.

Today the screen wires up the picker dialog with setter calls. The picture handler calls openPicture, and the video handler feeds the 909 request code that onActivityResult's video branch expects. Each attachment list, including afterLoading, incoming, beforeLoading, translateIn, signFor, unload, unloadFee, orderPaper and invoice, has both an item click and a child click. When the tapped item is not a video, each one takes the AttachmentGroup at that position, writes the Int position into bigImageId, and hands it to ViewerHelper.provideImageViewerBuilder along with dealBigList(adapter). The lazy locationUploadCoordinator is built from this activity passed as activity, as lifecycleOwner, and with autoStart = false.

None of this compiles against the reworked shared types. The dialog now exposes pictureListener and videoListener as assignable properties, so the setter calls have to become property assignments. bigImageId is now a Long, and Kotlin won't widen an Int to it implicitly, so every one of the roughly eighteen assignments needs an explicit position.toLong(). The coordinator's first parameter is now permissionHost rather than activity, and the autoStart parameter is gone.

For the dialog, I'll keep the existing object expressions and switch only from the call to an assignment. I could convert them to SAM lambdas or group them in an apply block. That would be tidier, but it changes more lines for no change in behaviour, and the comment about 909 needs to stay next to the video handler. For the index, I'll convert at the assignment site rather than changing the AttachmentGroup type back or adding a helper. The comment in the afterLoading handler explains why the position lines up with dealBigList: only the trailing placeholder is dropped. That reasoning still holds, since widening an adapter position to Long keeps its value. For the coordinator, the activity can probably act as the permission host directly, so passing this under the new name should be enough.

The risk I most want to check is autoStart. The old call explicitly passed false. Once the parameter is gone, I need to confirm in the coordinator that it no longer starts on its own, for example from a lifecycle callback. Otherwise this screen would begin uploading location earlier than it does now. If it does auto-start by default, this call site needs another way to defer it. I also need to check that whatever interface permissionHost expects is one this activity actually satisfies, rather than assuming it. A trailing comma after lifecycleOwner is fine in Kotlin, so that argument can stay as it is.

Beyond this file, other callers of the picker dialog's setters, of bigImageId, and of the coordinator's old constructor probably need the same updates. The viewer code that reads bigImageId should be checked too, to confirm it turns the Long back into a list index consistently. Searching the project for setPictureListener, setVideoListener, bigImageId = and autoStart = should find them.

A test should check three things. Tapping the Nth non-video image in any of these lists opens the viewer on the matching entry of dealBigList, including when a trailing placeholder exists. The dialog's picture and video buttons still reach openPicture and the 909 result path. Creating the screen does not start location upload until the existing explicit trigger runs.